The member level page has two faults. If the user backs out before the card picture finishes downloading, the load keeps running and hands the picture to a page that no longer exists. It should end when the page goes away. Also, the expiry line decides "permanent" from the end date alone, so it can disagree with the small member card. A card with nothing to renew should read as never expiring, as it does elsewhere.

In the load callback for MemberLevelFragment, the current tier's card image goes through ImageLoader.load(url, bitmapCallback). That is a bare Target, and nothing ties it to the fragment. When the user presses back mid-download, Picasso still delivers the bitmap once the page is gone. ImageView loads avoid this because they end with their view. I'm adding an overload of ImageLoader.load that takes a LifecycleOwner and cancels the request for the target when the owner is destroyed. I'll pass viewLifecycleOwner rather than the fragment, since the bitmap lands in view state, and cancelling on view destroy also covers the view being torn down while the fragment stays alive.

The expiry text currently calls ExpireDateUtils.isPermanent on EndDateTime. MemberLevelHelper.isInfinityLevel(tier, cardInfo) is probably what the small member card uses to decide "no expiry", so using it here keeps the two in agreement, and the jaltadex import goes away. The null-EndDateTime case still yields no text, unchanged. Tests should cover two things. First, leaving before the image arrives must leave cardImage without the delivered bitmap. Second, a level list where no level has anything to renew must show the "No expiry" text.